The Robolectric tests that drive the main screen each open it in their own way. Some call a helper that also boots the host. Others copy the two steps, set up the activity and then idle the host, by hand. The app tests repeat the same steps again in their own helper. I want one shared way to open the main screen on whatever system the test has already booted. Each test should say plainly which system it boots. Then opening the screen can't drift between tests, and a test's setup reads straight through.

Today `ColorPickerTest` has a package-private static `open(boolean legacySystemUI)`. It calls `XposedHost.boot(legacySystemUI)`, then `Robolectric.setupActivity(ScreenFilterActivity.class)`, then `XposedHost.idle()`. Only some tests use it. The test that first changes the colour through the service boots with `XposedHost.boot(false)` and then inlines the setup and idle. `toolboxBackgroundTakesThePickedAlpha` needs the host returned by `XposedHost.boot(true)`, so it also inlines the steps. `AppTest` has a private `open()` with the same two lines. The helper bundles booting with opening, so any test that needs to work between the two, or keep the `XposedHost` instance, can't use it.

I'll split the two concerns. `open()` takes no arguments and only sets up the activity and idles. Booting becomes an explicit `XposedHost.boot(...)` call at the top of each test. That is one extra line in the three tests that used `open(false)`, but the other call sites shrink and the boot choice is visible where it matters. I'll make `open()` public and add a doc comment saying it opens the main screen on the system the host already booted. That way `AppTest` can delegate to it and stop keeping its own copy. I also considered keeping the boolean overload next to a no-argument one. But two entry points would bring back the ambiguity I'm trying to remove.

`open()` no longer calls anything that throws a checked exception, so it can drop `throws Throwable`. The tests keep their own `throws Throwable` for the boot and service calls. Callers must boot before calling `open()`. The ones I touch in this file all do. `AppTest.open()` fetches the service before opening, so its tests probably boot earlier, which is worth a quick check.

Nothing here changes what the tests check, so the existing assertions are the check. Each test should behave as before, on the same system choice, legacy or not. A related edit in the host's status printout uses `Switch` directly and formats layer colours with `Util.generateARGBString`. That change is separate but ships alongside.